The nearby-user item binding, like its search-user, recommend-user and audio-tag siblings, looks up its views through id holders and a MultiStatusImageView class that no longer match the project. It fetches ids from R.ViewIds, takes the user description id from com.biz.ludo.R, and imports MultiStatusImageView from libx.android.design.core.multiple. These bindings should resolve against the app's standard Android id class and the MultiStatusImageView that the layouts actually use. Without that, the binding fails to build, or its lookups and casts can fail at runtime, which breaks the nearby-user list item.

Today ItemLayoutNearbyUserBinding.bind walks a long chain of nested null checks inside a missingId block. Before each lookup it stores the id it is about to search for, then calls ViewBindings.findChildViewById on the root. It takes every id from R.ViewIds, except id_user_desc_tv, which comes from com.biz.ludo.R.ViewIds. It casts two of the children, id_user_certification_iv and id_user_opt_msiv, to the MultiStatusImageView imported from libx.android.design.core.multiple. The include roots include_gender_age and include_voice_intro are found as plain Views and handed to V2IncludeLayoutGenderAgeOldBinding.bind and LayoutVoiceIntroListBinding.bind. The root itself is cast only after every child has been found.

The problem is the symbol space. Android resource ids live in the generated R.id class. R.ViewIds is probably not something the build generates for the layouts these bindings read, and the ludo module's R is probably the wrong owner for id_user_desc_tv in this app. The widget type is the other half. If the layout XML declares MultiStatusImageView from com.widget.ui.view, a cast to the libx class either fails to compile or throws at bind time. The sibling bindings, ItemLayoutSearchUserBinding, ItemLayoutRecommendUserBinding and AudioTagItemBinding, have the same R.ViewIds and MultiStatusImageView issues, so this is one consistent fix across all of them, not a local patch.

I intend a mechanical swap. Every R.ViewIds reference becomes R.id, in both the id assignment and the lookup argument. The description id is qualified as com.toki.android.R.id.id_user_desc_tv, and the import moves to com.widget.ui.view.MultiStatusImageView. I considered collapsing the nested ifs into the flat "break missingId" form the other bindings use. That would be tidier, but it is a separate change. Keeping the structure means the error-reporting behaviour stays exactly as it is: id is still set before each lookup, so a null result still names the right view. I also do not want to add an alias class called ViewIds. That would only preserve a naming scheme nothing else expects.

There are several edge cases to check. Each id must actually exist in R.id under the same name, including less common ones such as libxFrameLayout, space and view_nearby_hot_bg. Otherwise the binding will not compile. For id_user_desc_tv, I need to confirm that the layout declares the id the toki R resolves to. If the layout still carries an id from a different namespace with a different value, the lookup returns null and bind reports that id as missing. The new MultiStatusImageView has to be the class the layout inflates, or the cast throws. The Space cast still relies on the layout declaring the androidx legacy Space.

Beyond this file, the other three bindings in this set get the same treatment, along with the further bindings that use R.ViewIds or the old MultiStatusImageView. The nested bindings called here, V2IncludeLayoutGenderAgeOldBinding and LayoutVoiceIntroListBinding, probably need the same R.id migration too. Otherwise the outer bind compiles but the inner bind still points at the old holder. Any code that imports the libx MultiStatusImageView to work with these binding fields will probably have to switch as well, because the field types change.

A test should inflate the nearby-user item layout and call bind. It should check that every field is non-null and that idUserCertificationIv and idUserOptMsiv are instances of the com.widget.ui.view MultiStatusImageView. A second case should bind a layout with one child removed, say iv_svip. It should assert that the thrown NullPointerException message names that resource entry, which confirms id is still set before each lookup. The same checks apply to the search-user, recommend-user and audio-tag bindings.